The video card layout now has a view group tagged binding_43, but the binding class for R.layout.video_card_item maps only binding_1 to binding_42. Code working with the card cannot reach that group. Its binding should expose it, so callers can show, hide or wire up the reply click action.

Right now VideoCardItemBindingImpl calls mapBindings with 43 slots. Slot 0 is the root and slots 1 to 42 are the tagged views, which go to the superclass constructor in order, ending with footerText at bindings[42]. The base VideoCardItemBinding is getting a new field, replyClickAction of type Group, as the last constructor argument. So this class has to reserve a 44th slot, and it must pass (Group) bindings[43] after footerText. Arguments are matched by position, so putting it anywhere else would shift every cast after it. The class comment should also change to say binding_43. Group has to be imported here if it isn't already; that needs a look.

I'm keeping the existing pattern and not looking the view up by id elsewhere. That way the binding stays the single place that knows the layout. The loop over bindings that handles View instances will pick up the new Group the same way it handles the others. A test should inflate the layout and check that replyClickAction is non-null and is the view tagged binding_43, and that footerText still resolves to binding_42.